In the site list, a row whose timestamp is empty or otherwise non-numeric (not the text "null") crashes the screen. A row with no valid time can also keep a recycled row's time. Such rows should show a blank time and nothing else.

Today `onBindViewHolder` in `SiteAdapter` writes `timestampView` only when `item.timestamp` is not "null" and `Long.parseLong` gives a value above 19800. Any other non-numeric text, such as an empty string, throws `NumberFormatException` out of the bind and crashes. When the condition is false, nothing is written. A recycled holder then keeps the previous row's formatted time, so the wrong time shows on the wrong site.

I clear `timestampView` to an empty string first. Then I wrap the existing check in a try that catches `NumberFormatException`. The "null" test and the 19800 bound stay exactly as they are. Clearing first covers both the false branch and the exception path with one write, which an else branch would not do. I apply the same pattern in `ReportAdapter` for `timeText`.

The unconditional `Log.d` call after the block still passes the raw timestamp to `AppUtils.formatTimestamp`. That needs a look, to confirm it does not throw on the same input.

Tests should bind an empty string, "abc", "null", "19800" and a larger value. For each, check whether the view ends up blank or formatted. They should also check that rebinding a holder that already shows a time leaves it blank for an invalid timestamp.